Month lookups and general string lookups in UIConstants currently share one lazily loaded resource bundle field, even though they load from different bundle base names. Whichever kind of lookup runs first decides which bundle serves all later lookups. So month conversion or loadString can quietly return the wrong value or -1, depending on call order. Each kind of lookup should always read from its own intended bundle, whatever order the calls come in.

Right now getMonthFromString and getMonthFromNumber both check whether m_resources is null. If it is, they fill it with the "com.renriRo.ranchManager.ui.beef.PresentationResources" bundle. The comment says loadResourceBundle uses a different base name but fills the same field, and the field's doc says it is shared by every static lookup in this class. So if a month lookup runs first, later string lookups probably hit the presentation bundle. If loadString runs first, the month methods look up lowercase month keys or decimal-number keys in a bundle that may not have them, and they quietly return -1 or whatever their catch branch gives. The bug depends on order, so it is hard to reproduce.

The simplest fix is to give the month lookups their own static field, m_monthResources, lazily loaded with the same null check, and leave m_resources to loadResourceBundle and loadString. I could instead make both paths load the same base name, but that assumes one bundle holds both sets of keys, and I can't be sure of that. Separate fields keep each path's current intended source. The lazy initialisation stays unsynchronised as before; a race there at worst loads the bundle twice. A test should call loadString first and then getMonthFromString, and also the reverse order, and check that both give their expected values either way. It should also check that getMonthFromNumber round-trips with getMonthFromString.